The KTP upload test only checks that the photo error equals whatever the `empty_ktp_photo_error` resource holds, so a wrong or blank resource would still pass. It should check the exact English wording users read. It should also confirm the upload screen's heading texts are visible.

Right now the test fetches the expected message through screen.getString(R.string.empty_ktp_photo_error) and compares it with form.photoErrorText. Both sides come from the same resource, so the check is circular. A typo, an empty string, or a mis-translated value in the default locale would all go unnoticed. I'll compare against the literal "Add a photo of your KTP" so the visible copy is pinned down. The test keeps the existing checks that the error text is VISIBLE, that the nav controller stays on mideZaUploadIdsFragment, and that the activation status remains INACTIVE.

I also want the screen's context asserted. I'll use AppRunner.texts(screen) and require that it contains both "Your ID" and "Step 1: upload your identity card". This guards against the user being sent to a blank or wrong fragment that happens to share the destination id. containsAll keeps the check independent of ordering. Sibling tests probably get the same treatment with literal user-facing text, such as the payout request label and the bank-saved toast.